The Google social sign-in credentials class no longer matches the SDK credentials contract. That contract is now written as getter methods, such as getToken(), rather than Kotlin properties, so the class fails to build. The login flow needs it to implement the contract again and return the same values.

Today SocialSignInInfo overrides the credentials members as Kotlin properties: isLoggedIn, userName, accessToken, secret, id, authType and sessionKey. The contract now expects functions: isLoggedIn(), getUserName(), getToken(), getSecret(), getId(), getAuthType() and getSessionKey(). Google login code calls them the same way, for example account.getSessionKey(). I rewrite each override as a function and keep the mapping. The user name is socialID, the token is the constructor token, the secret stays empty, the id is signInCredential.id, the auth type is displayName or an empty string, and the session key is the profile picture URI as a string. isLoggedIn() still returns false.

The catch is the constructor property token. As a public val, Kotlin creates a JVM getter getToken(), which clashes with the overridden getToken(). Making it private removes the generated getter, and it is only needed inside the class. socialID and signInCredential do not clash. A null profile picture URI still turns into the text "null". A test should check that each getter returns its value and that isLoggedIn() is false.